The diary list row and its checkbox still describe callbacks, the key-hash setter and parameter checks with their own function and helper types (UnaryFunction, BinaryFunction, UnitValue, RuntimeChecks). Other UI classes use yet other names for the same things. So a Kotlin lambda of type (Boolean) -> Unit cannot be handed to showCheckbox directly, and the row does not match the shared UI runtime. I want these screens to use the standard Kotlin function, Unit and null-check types throughout. Null checks, equality checks and recomposition behaviour must stay the same.

Today showDiaryList checks modifier and item with RuntimeChecks.checkParameter before it opens its restart group. Then it builds three nested layout nodes: the outer row, a column, and an inner row. For each one it takes a BinaryFunction from UiNode.Companion.keyHashSetter(). It applies that setter only when the node composer is inserting or when RuntimeChecks.areEqual says the remembered value differs from the boxed key hash. The remembered onCheckedChange object is cast to UnaryFunction and passed to showCheckbox. That function declares its callback as UnaryFunction<? super Boolean, UnitValue> and checks it with RuntimeChecks.checkParameter. None of these are the Kotlin standard types.

The other UI classes changing alongside this one show the real problem. The same ideas appear as Checks, RuntimeChecks, OneArgFunction, NoArgFunction, TwoArgFunction, NullaryFunction, VoidResult and UnitValue, depending on the file. So nothing lines up across the codebase. A caller holding a kotlin.jvm.functions.Function1 cannot pass it as showCheckbox's callback. The value that keyHashSetter() returns is probably already a Function2 from the runtime's point of view, so naming it BinaryFunction only hides that. The fix is to name the real types: Function1, Function2 and Unit from kotlin.jvm.functions and kotlin, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could keep the local names and put thin adapters at the boundary that wrap a Function1 into a UnaryFunction. The code argues against that. showCheckbox tracks its callback with changedInstance in the 256/128 bit slot. A wrapper created on each call would be a new instance every time, so the checkbox would never be skipped. The remembered onCheckedChange would also stop being the identical object the composer stored. Using the standard types directly keeps object identity, so the remembered-value and changed-instance logic behaves as it does now.

The behaviour I have to keep is narrow. Intrinsics.checkNotNullParameter must still throw for a null modifier, item or callback, and the call must stay before startRestartGroup so no group is left open. Intrinsics.areEqual is null-tolerant value equality, which matters because rememberedValue() can be the empty sentinel or an Integer. Comparing with Integer.valueOf(keyHash) must keep meaning equal value, not identity. The dirty-bit bookkeeping and the defaults value of 2 that enables the checkbox stay as they are. The endNode ordering that keeps the checkbox inside the outer row also stays. Only the types and the helper calls change.

Several other things need attention. The class that builds the remembered onCheckedChange must actually implement Function1, or the cast will fail at runtime. I still need to check it. Every caller of showCheckbox and showDiaryList must compile against the new signature. NodeUpdates.set and nodeComposer.apply need a look to confirm they accept a Function2. Whether keyHashSetter() is already declared with that return type also needs checking. The other UI classes get the same treatment, so ProfileIconButtons, SwipeableBoxContent and PressableTag end up using the same vocabulary. Afterwards the old local alias types and check helpers are probably unused and can be removed. I will confirm that across the project first.

Tests should pin down four things. First, passing null for item or modifier to showDiaryList, or for the callback to showCheckbox, throws before anything is composed. Second, a plain Kotlin (Boolean) -> Unit lambda can be given to showCheckbox and is invoked with the toggled state on click. Third, recomposing with the same key hash does not call the key-hash setter again, while a first insertion does. Fourth, recomposing showCheckbox with the same callback instance is skipped, which shows that identity survives the type change.